Places and nearby-search click events are logged through several different logger classes, each with its own import path and method name (log, insertLog). That makes the event codes harder to track and keeps code tied to old logger packages. All of these click events should go through the one nearby logging facility, and still log the same event codes at the same points.

Right now this listener imports placeslog.PlacesLogger and calls PlacesLogger.log with 7001 when a place location is selected. It calls it with 4002 in the fallback branch that handles the PlacesFragment location-settings path. Other code uses a different PlacesLogger from another package, with insertLog, or one from placelog, with log. So the same kind of event goes out through APIs that don't match. I'll route everything through app.nearby.logging.NearbyLogging. I import it under the alias PlacesLogger so the call sites stay readable and the diff stays small, and only the method name changes to sendLog.

The event codes 7001 and 4002 must stay exactly as they are. So must their position: 7001 before the selected location is read, 4002 before the settings are read. The same swap applies in CallbackDispatcher (5006, which is still logged before the map shows) and in BelveRoPresenter (6004 at three sites). I still need to check that NearbyLogging.sendLog accepts a bare Int code. A test should check that each click path sends its original code exactly once.